On the activity center screen, the title bar sits under the translucent status bar with a fixed 20-pixel top gap. On many devices that gap does not match the real status bar, so the title is overlapped or sits too low. When the server's activity list cannot be parsed, the screen fails silently and may hold half-parsed items. The title should clear the status bar on any device, and parse failures should leave a clean, empty list and tell the user "解析数据失败".

Today `initSystemBar` turns on translucent status on SDK 19 and up, then pads `activ_tile` by a hard 20 raw pixels. That is not dp and is not the status bar's real height, so the result depends on screen density. I want to pad by the measured status bar height, taken from `tibarHerght`, passing `this`. I still need to check that `tibarHerght` offers a status-bar-height lookup, and add one if it does not. The same fixed 20 appears in other screens' `initSystemBar`, so they need the same fix.

In the first-page load, a missing key on any item throws `JSONException` and stops the loop. Items added so far stay in `activityList`, `showListView` is skipped, and only a stack trace is printed. Showing a partial list could mislead, so in the catch I will clear `activityList`, still call `showListView` so the empty list is bound, and show a long toast, "解析数据失败", through `Util.showToast`. The comment above the loop has to say that partial items are now dropped. The load-more path also swallows its `JSONException`. There I only add the same toast and leave the items already on screen alone. This file probably needs `Toast` and `Util` imports. A test should feed an item with a missing key and check that the list ends up empty and the toast appears. It should also check that the title's top padding equals the status bar height on SDK 19 and up.